The APK screen of the app manager, and several other screens, set view visibility and intent launch flags with bare integers such as 8, 0 and 872415232. Nobody can tell from reading these calls which views are hidden or shown, or how the install intent is launched. That makes the code hard to review and easy to break. Every such magic number should be replaced with the framework's named value, so intent is clear. This is readability only: the running app must behave exactly as it does now.

In the fragment, the method that switches between the APK list and the empty state hides or shows `recyclerView`, `buttonContainer` and `noApkContainer` by passing 8 or 0 to `setVisibility`. The install path builds an `Intent`, sets its data and type, then adds flags 872415232 and 1 before starting it through `hostActivity`. Those integers are the values of `View.GONE`, `View.VISIBLE`, `FLAG_GRANT_READ_URI_PERMISSION`, and the combination `FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` (0x20000000 + 0x10000000 + 0x04000000). Nothing is functionally wrong. The problem is only that a reader has to work out these values by hand.

I will use the named constants at each call site. Combining the three activity flags with bitwise OR keeps the exact same value while showing what each part means, and the read-grant flag stays a separate `addFlags` call, as it is now. I am not adding a local helper or shared flag constant, because the platform names already say everything and a wrapper would only hide them again. The same replacement applies in the other classes that use the same numbers. `UpdateInstaller`, `LockAppView` and `CallAssistantActivity` all use 8, 0, 4 or 872415232. `CallAssistantActivity` also uses 603979776, which is SINGLE_TOP | CLEAR_TOP, and `UpdateInstaller` passes 0 to `Toast.makeText`, which is `Toast.LENGTH_SHORT`. I must not mix up 4 (`INVISIBLE`) with 8 (`GONE`), since they lay out differently. Files that do not import `View` yet will need the import added, so that needs a check.

These constants are compile-time values, so the compiled output should come out the same. The null checks with `Preconditions.fail` stay as they are. A test should check that, when there are no APKs, the list and button container report `GONE` and the empty container reports `VISIBLE`, and the reverse when there are APKs. It should also check that the launched install intent's flags equal 872415232 | 1.